The shelf adapters set their text sizes through setTextSize with a bare 0 as the unit argument. A comment is the only thing that says this means pixels. A reader has to remember the numbering of Android's unit constants to know the sizes are raw pixels from BookCityLayout and not sp or dp. Please make these calls state their unit by name so the code reads correctly on its own. Keep the rendered sizes exactly as they are now.

In BookShelfAdapter6's getView there are two row layouts, and both size their labels with setTextSize(0, …). The first layout covers bookName and readRecord. The second covers bookName, bookCountdown, readRecord and bookUpdateChapter. The values come from BookCityLayout fields such as thumbWidthA, thumbWidthB and tinyGap. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are used as raw pixels. The only place that says so is a comment above the first block, and the second block has none. Someone skimming the code might think the 0 is a typo or assume the default sp unit, then "fix" it and scale every label by the font density.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in each of these calls. The constant's value is 0, so the calls behave exactly as before. Once the constant spells out the unit, the comment no longer needs to explain the 0, so I'll shorten it to just say the sizes are raw pixels from BookCityLayout. One alternative would be to switch to the single-argument setTextSize. That treats the value as sp, which would change every rendered size, so it is ruled out. Computing sp values inside BookCityLayout would also change how the numbers are derived, which this task does not ask for.

ItemAdapter and XXSYBookShelfFragmentNew have the same habit: bare numbers for units, MATCH_PARENT, gravity, visibility and SDK levels. I'll give them the same treatment alongside this file so the shelf code is consistent. In each case the replacement constant must equal the literal it replaces. Nothing about behaviour should change. A test can pin this by inflating a row in both layouts and checking that each label's getTextSize equals the BookCityLayout pixel value it was given.